The URL-fetch helpers on EventRepository call `api.fetchAccess`, `api.refresh`, `api.fetchWrite` and `api.writeAudio`, and the API service has no such calls, so they do not resolve. The service should offer these by-URL calls: the access and refresh fetches send their params as a query string, and the write and audio calls send them as a JSON body. Plain GET calls by URL are also needed.

Today `ApiService` only covers URL-addressed traffic through `request`, which always POSTs the params as a JSON body with a header map. That cannot express a GET whose params belong in the query string, so I can't point the access and refresh helpers at it. I'll declare them as `@GET` with `@Url` and `@QueryMap`. `fetchWrite` and `writeAudio` become `@POST` with a `@Body` map, matching `request` but without headers. I'll also add a plain `get` and a `fetch` that takes a header map. That means importing `QueryMap`. The interface's `@JvmSuppressWildcards` matters here: without it, Retrofit would reject the `Map<String, Any>` parameters as wildcard types.

Edge cases: Retrofit rejects null query-map values, but the non-null `Any` type already rules that out. Query values are probably stringified with `toString`, so nested structures won't encode usefully. A test with a mock server should pin down the HTTP method, that the query params appear in the URL for the GET calls, that the JSON body is sent for the POST calls, and that the headers passed to `fetch` arrive on the request.